Every generated Moshi adapter builds and throws its own NullPointerException when asked to write a null value, each with the same nullSafe() hint. I want that refusal to go through one shared helper, so the behaviour and message are defined in one place.

Today writeProStateData checks whether value is null. If it is, it builds a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." and throws it inline. The same lines appear in many adapter classes, including FaceBundleData, GlobalConfigData, the Filter2 adapters and others. I plan to send each of them through a static NullChecker.throwNullPointer(String) method and import unnamed.NullChecker in each file. The message text stays the same.

In this adapter the null check is an early guard, not an else branch at the end. After the call, Java still thinks control can reach writer.beginObject(), so I add a return after it. The return is also a fallback if the helper ever comes back without throwing. The other adapters put the call last, so they need nothing extra. A test should write null and check that a NullPointerException comes out with exactly this message, and that nothing is written to the writer.